The ImageRoot constructors take an ImageData argument named "model" and an IModel argument named "parent", which is confusing: the IModel is stored as the model, and the ImageData is not a model. The parameter names and Javadoc should match what each argument actually is.

In ImageRoot, the first constructor takes ImageData as "model" and IModel as "parent", then assigns parent to mModel and model to mRoot. The second constructor also calls its IModel "parent". A reader sees "model" going into mRoot and "parent" into mModel, which invites mix-ups at call sites. The Javadoc repeats the mistake by saying "the model must not be null if setFileUri will be called" when it means the ImageData.

I want to rename the ImageData parameter to "data" and the IModel parameter to "model" in both constructors. Then mModel = model and mRoot = data read naturally. The Javadoc should say "data" too. Parameter names in Java do not affect callers, so no other code needs to change. Behaviour stays the same: the same fields get the same values and the bitmap and etag handling is untouched. No new test is needed beyond checking that it still compiles.